Callers of the Firebase server object still read and write its state through Java-style getter and setter methods, for example setSyncWorkoutsWithAllServicesOnNextSnapshot(true), setSelectedWorkout(w) and getChallengeDefinitions(). That is out of step with idiomatic Kotlin. The server's state should be reached through plain Kotlin property syntax everywhere. This keeps call sites consistent and readable, and behaviour must stay exactly the same.

In the splash routing, both the ixtedorPulse branch and the basecamp/sumhiit branch call firebaseServer.setSyncWorkoutsWithAllServicesOnNextSnapshot(true) before authenticationHelper.initializeFirebaseClasses. The comment says this flag is set before initialization starts. The server class is probably being reshaped so that this flag, selectedWorkout, challengeDefinitions and activeBasecampChallengeDefinition are Kotlin properties. Once that happens, callers should use assignment and property access rather than the old accessor calls. The alternative is to keep explicit setter functions beside the properties, but that would clash with the generated accessors on the JVM and leave two ways of doing one thing. So I am switching the callers over.

Here I only replace each setter call with `syncWorkoutsWithAllServicesOnNextSnapshot = true` and leave the ordering untouched, so the flag is still set before initialization. Other callers change in the same way: MainNavigationActivity, LastWorkoutMapCellView and SocialChallengeViewActivity. Any remaining call sites still need a project-wide check so the build compiles. A test should confirm that after routing a returning user the flag is true when initialization begins, and that reading the property back gives what was assigned. Any custom logic the old setter had still needs a look, to make sure the property setter keeps it.